The margin account screen no longer builds against the margin account list adapter. The fragment still calls the adapter by older method names for the search filter, the "hide small assets" switch, pushing the asset map, the privacy (hide amounts) toggle and reading back the full list of account rows. The adapter's current methods have different names. The fragment should use the adapter's current API so the screen compiles again. Searching, hiding small balances, masking amounts, refreshing on asset, margin or exchange-rate updates, and the account totals should all behave as before.

Right now MarginAccountFragment talks to its adapter through five calls: setSearchText when the search text changes, setHideSmallAsset when the small-asset checkbox toggles, setAssets when TradeDataStore hands over the nested asset map, setHideAssetsData for the privacy toggle, and getAccountItems inside refreshAccountTotals. The adapter's row list is read through getAllItems, so at least that name is wrong, and the other four are probably stale too. The fragment's logic is fine. Only its vocabulary is out of date with MarginAccountAdapter.

The matching current names look to be setMarketFilter, setOnlyHoldingAssets, setAssetsMap2, setHideAmounts and getAllItems. I want to confirm each signature in the adapter before switching. setMarketFilter should take the same String, and setOnlyHoldingAssets a boolean. setAssetsMap2 must accept a HashMap<String, HashMap<String, Asset>>. getAllItems returns List<MarginAccountItem>, which fits the local variable in refreshAccountTotals unchanged. setMarginAccounts and setIndexPrices keep their names, so those calls stay as they are.

The other route would be to add the old names back to the adapter as thin delegates. I'd rather not. It leaves two names for every operation, and other screens in the project seem to be moving to the adapter's newer names the same way. Renaming at the call sites is smaller and keeps a single API. I also keep the semantics in mind. refreshAccountTotals should still total the full row set, not the filtered view. getAllItems returns allItems, not displayItems, so a search filter or the small-asset switch won't skew the totals. setAssetsMap2 gets a name check because of its odd suffix: I should make sure it is the method that rebuilds rows from the asset map and not some side path. The same calls with the same values run in onViewCreated-style setup, onAssetsUpdate, onExchangeRateUpdateEvent, onAssetsPrivacyConfigUpdateEvent and loadSettings. The MMKV keys, the hideSmallAsset persistence and the icon resource choice stay untouched.

Edge cases stay where they were. refreshAccountTotals still returns early when the list is null and handles an empty list as before. loadSettings still reads hide_assets_data before it pushes the flag to the adapter. Ordering matters here: the adapter must exist before loadSettings runs, which I assume is already the case.

For testing, the main bar is that the module compiles. Beyond that, a fragment or adapter test should cover a few things. Typing in search narrows the displayed rows. Toggling the checkbox hides zero or small balances and persists the flag per user. The privacy toggle masks amounts. An AssetUpdateEvent or ExchangeRateUpdateEvent refreshes rows and recomputes totals from the full item list, so totals stay the same whether or not a filter is active.